When GET /config tells an outdated client to update, the app should show the update-required alert with its title, subtitle and button. Today that path does not work. The alert's serializer is written against `client.GeneratedUpdateRequiredAlert` and `client.GeneratedUpdateRequiredAlertButton`, but the model the rest of the client uses is `UpdateRequiredAlert`. The answer cannot be decoded into the model the presenter expects. An "update required" response should come through as an `UpdateRequiredAlert` with its button intact, so an outdated app can tell users to upgrade.

Right now `GeneratedUpdateRequiredAlertSerializer` implements `GeneratedSerializer<client.GeneratedUpdateRequiredAlert>`. It holds the decoded button in a `client.GeneratedUpdateRequiredAlertButton?`, builds a `GeneratedUpdateRequiredAlert` at the end of `deserialize`, and takes that type in `serialize`. The data class that callers actually use is `UpdateRequiredAlert`. Its companion is to expose `serializer()` returning this object as a `KSerializer<UpdateRequiredAlert>`. The wrapper's `parse` already calls `UpdateRequiredAlert.serializer()`. So the serializer's declared type has to be `UpdateRequiredAlert`, or none of this lines up. I'll retype the generic parameter, the `deserialize` return, the `serialize` parameter, the local button variable and the constructor call.

I could add a type alias so the old `Generated` names keep resolving. That would leave two names for one model in a file that is meant to match it, so I'd rather use the real names. I'm leaving the descriptor's serial name "client.GeneratedUpdateRequiredAlert" and its three elements as they are. As far as I can tell, the serial name only labels the descriptor and doesn't change how these fields are read from the JSON object. The decoding rules also stay the same: title and subtitle fall back to "" when absent, and a missing button throws `MissingFieldException("button")`. I still need to check that the button's serializer is typed for `UpdateRequiredAlertButton` too; otherwise the decode of that element won't fit the new variable type.

Around this, `ConfigFetcher` should map "UpdateRequiredAlert" to the renamed wrapper `UpdateRequiredAlert2`. A test should run GET /config with a raised minimum API version. It should catch the `ResultNotMatchException`, unwrap the `UpdateRequiredAlert2`, and assert that the button title is "Update".